The quiz activities, including the level 9 addition screen, refer to the ads SDK and to their parent activity through short names such as d_2, f, a_2 and i_2. Nobody can tell from these names what an ad request, an interstitial or the base screen is, so the ad code is hard to review or update across the many quiz screens. The screens should name these things by their real ads SDK types and by the shared quiz base activity. What the screen does must not change: the same banner, the same interstitial load, and the same back-press handling.

Right now soal_oh_penjumlahan_level_9 extends i_2 and keeps its interstitial in a field of type a_2. In onCreate it initialises MobileAds, gives the banner AdView a request built as new f(new d_2(7)), initialises again, and calls a_2.a with the activity, the InterstitialAds string resource, a second request built the same way, and an AdLoadCallback3. onBackPressed checks whether interstitialAd is null. If it is not null, it calls c(this) on it and registers an AdEventHandler through b. If it is null, it falls back to super.onBackPressed. The names themselves are what is wrong. From how they are used, a_2 is clearly the interstitial ad, f the ad request, d_2 its builder and i_2 the base activity, but none of that appears in the code.

I will name each of these by the type it plays: AdRequest and AdRequest.Builder for the request, InterstitialAd for the field and the static load call, show in place of c, and app.quiz.BaseActivity as the parent. I am not putting a small wrapper of my own around the ads calls. The interstitialAd field is also used from outside the class. AdLoadCallback3 probably assigns it, and AdEventHandler calls back through callSuperOnBackPressed. A wrapper would still leave those shared callbacks typed against the old names. Changing the types themselves keeps the field, the callbacks and the activities consistent. Other quiz screens are getting the same treatment in the same style. Some use imports and one uses fully qualified names, and I keep whichever style each file already has.

Behaviour must stay exactly as it is. Both requests are still built from a builder created with the argument 7. The banner and the interstitial still get separate request objects. MobileAds.a is still called twice, with the same InitListener(13). The load still reads R.string.InterstitialAds and hands the result to AdLoadCallback3(this, 8). onCreate never assigns the field itself, so it is still null when onCreate returns, and the null branch of onBackPressed is unchanged. I am leaving the calls whose meaning is still unclear as they are: b on the interstitial, a on the AdView and MobileAds.a. Renaming them would be guessing.

The file ends up importing AdRequest in two places, one for each old import it replaces. Java ignores a repeated single-type import of the same type, so this does no harm, though I may fold them into one. The bigger risk is that the change is only partly done. AdLoadCallback3 has to store an InterstitialAd into this field, and AdEventHandler has to work with the new parent. Both still need a look. BaseActivity in app.quiz must provide everything i_2 provided, onBackPressed included, which super.onBackPressed relies on.

Comments in the sibling screens still mention d_2 by name, such as the note about each load getting "a separate d_2 instance". I will probably reword those so they stay correct. One sibling already extended base.BaseActivity and now moves to app.quiz.BaseActivity. That change needs a check that the two parents behave the same.

A test should pin down the things that must not move. On back press with a null interstitialAd, the screen navigates back normally. With a non-null interstitialAd, the ad is shown, the event handler is registered, and super.onBackPressed is not called directly. After onCreate, the banner has received a request, one interstitial load has been started with the InterstitialAds unit string, and the field is still null until the callback fires.